Group test messages all claim the sender's message id 1. Once a repeated delivery is recognised by sender, recipient, id and date, distinct test messages could be mistaken for repeats. Tests also should check that every way of reading a stored group reports the same members.

Right now groupMessage builds every wire message with messageId 1. ChatMessage is about to count two messages as the same when messageId, from, to and date all match. Two group messages sent in quick succession could share a date, and then one would be treated as a repeat delivery and dropped. A real phone numbers its outgoing messages in order, so the helper should take its id from the shared sentId() counter in MittoTestBase, just as the other suites' sending helpers do. I prefer that over making the dates differ, because it matches how a sender actually behaves.

In the membership test, only getGroup(gid) is checked after the change of members. findGroupByName("Team") and the first entry of getAllGroups() probably read the stored row through their own code, and any of them could return a stale member list. So I assert that each returns "a,c,me,". That assumes Team is the only stored group in that test, so getAllGroups().get(0) is Team.